The selfie screen's view model carries KDoc comments on the class and on its share function. These comments repeat what the names and code already say and would have to be kept in step with the code. They should go, leaving the code to speak for itself and matching how the rest of the module is documented.

SelfieViewModel exposes frames, which maps the profile to the list of SelfieFrame values paired with the user's participant. It also exposes shareImage as an EventLiveData of Uri, and share(photo, frame) launches on viewModelScope and builds the result on Dispatchers.Default. The class comment and the share comment only restate this. The one about laying the frame over the photo adds little beyond the parameter names, and it would drift if the compositing or sharing behaviour changed.

I am deleting both comments outright rather than rewording them. Nothing in the logic changes: the constructor, the frames mapping, shareImage and the body of share all stay as they are. Since this is documentation only, no test needs to change, and existing tests for frames and share should pass untouched. Related files probably get the same cleanup, which still needs a look to keep the style consistent.